The merchant menu's image slider misbehaves. The page count it uses is one short, so the last slide is probably never reached. Each slide also starts its own auto-swipe timer, and none of these timers is ever stopped, so swipes pile up and keep running after the screen is gone. The screen can also crash when the database query returns nothing. The in-app update listener is also not restored after the activity comes back from being stopped.

In the slider setup loop, each pass adds a dot and then sets NUM_PAGES to the loop index i. The count therefore ends one lower than the number of slides, and the Update runnable's wrap-around probably skips the last page. The same pass builds a new Timer and schedules a TimerTask that posts Update while startSlider is true. With N slides, N timers fire at the same time, and nothing cancels them. They outlive the activity and keep posting to the handler.

I'll set NUM_PAGES to i + 1. I'll keep one timer in a field and create it only when it is still null. That is a smaller change than moving the scheduling out of the loop, and it keeps the loop's structure. Then I'll cancel the timer in onDestroy, before calling super. I still need to check that the `timer` field is declared on the class. Since the Update runnable and its handler come from the first pass, I should confirm that this one runnable reads the right state.

Separately, dbConnection.SelectDS can apparently return null, and rs.next() then throws. A null check folded into the same condition handles that case. onStop already removes the install state listener, but nothing registers it again when the activity restarts. An onRestart override will re-register installStateUpdatedListener when appUpdateManager is non-null. A test should check that the slider reaches and wraps from the last slide, that only one timer runs, that the timer is cancelled on destroy, and that a null result set does not crash.